The hint button's code is hard to read and maintain because its graphics types and calls go by one- or two-letter names such as l, a_2, b, a, e, d, c and f. Nobody can tell at a glance what the hint icon is, what draws it, or what rotates, centers or scales it. The button should express the same behaviour with the library's readable names for sprites, batches and their operations. The icon keeps spinning while the button is inactive and is centered, drawn and scaled with the button as before.

HintButton holds a hintIcon field typed l and taken from the UI atlas with b("btn_hint_waiting"). It then calls a() on it once, and in act it calls e(-500 * delta) while the button is inactive. When the hint comes back it calls d(0), in draw it calls a(batch) with a batch typed a_2, and on layout it calls c(getX(1), getY(1)) and f for scale. Read against how the same calls are used elsewhere, these are Sprite and Batch under unclear names. a() sets the origin to the center, e rotates, d sets rotation, c sets the center and f scales. The background's b(getX(12), getY(12)) is a position setter.

The fix is to give each type and call its readable name: Sprite, Batch, createSprite, setOriginCenter, rotate, setRotation, draw, setPosition, setCenter and setScale. The parent ChessButton declares backgroundImage, and HintButton overrides draw(a_2, float). So ChessButton has to switch to Batch and Sprite in the same step, or the override no longer matches. The atlas lookups in PieceActor, ConfirmDialog, DownloadItem and ChessBoardActor move to createSprite at the same time. Other callers of these short names probably need the same treatment and still need a look.

Behaviour must not change. The rotation keeps its -500 * delta rate, the icon's rotation resets to 0 when active returns, and the icon draws only while inactive. The two-argument f maps to setScale(scaleX, scaleY) and the one-argument f to the uniform setScale. A check should confirm that the project compiles and that the spinning icon still centers on the button and rotates around its middle. It should also confirm that after the hint finishes, the icon stops showing with its rotation reset.